Local variable names in the push message receiver are inconsistent and sometimes misleading. The notification-click path holds the order id in a snake_case `order_id`, while the rest of the code uses camelCase `orderId`. Two branches that build a local broadcast name the Intent `intentReceiver`, even though it is the broadcast being sent, not a receiver. This is part of a wider naming cleanup across the app. The wanted outcome is clearer, consistent local names in this receiver, with every push message handled exactly as it is today: the same actions, extras and broadcasts.

In the notification-clicked handler, the receiver parses the custom content JSON and reads the order id with `KEY_ORDER_ID` into a local called `order_id`. It then starts an Activity with `ACTION_NEW_ORDER_FROM_NOTIFICATION` and passes that id as `EXTRA_ORDER_ID`. In the message handler, the `action == 1` branch starts a service with `EXTRA_NEW_ORDER_ID`, and the cancel branch further down starts a service with `EXTRA_ORDER_ID`. Each then creates an Intent named `intentReceiver` and sends it through `LocalBroadcastManager`, using `ACTION_NEW_ORDER_INCOMING` and `ACTION_CANCEL_ORDER_INCOMING` respectively. The name suggests a BroadcastReceiver, but it is the outgoing broadcast, and `order_id` breaks the camelCase style used elsewhere in this file.

I am renaming `order_id` to `orderId`, matching the other branches, and both `intentReceiver` locals to `broadcast`. All of these are locals inside try blocks or branch scopes, so nothing outside this file refers to them. The new `orderId` lives in its own method, so it cannot clash with the `orderId` used in the message branches. The two `broadcast` variables sit in separate if/else branches, so reusing the name is fine. I am not renaming the `PMIntentConst` action or extra constants. Other components and the receivers in MainActivity depend on those values, and changing them would change behaviour.

Behaviour has to stay exactly the same. I am leaving the JSONException handling and the order of `startService` before `sendBroadcast` untouched. The existing `action == 2` branch, where a missing `verify_status` throws before any broadcast is sent, is not part of this work. There is nothing new for a test to pin down beyond what already exists: a push with `action` 1 or the cancel action should still start the service and deliver the local broadcast, and a notification click should still open the order Activity carrying the id.